On the check-in screen, two cases go wrong. If the user denies the camera permission on the camera tab, the screen seems to ask again the moment it comes back from the system dialog. That keeps the user stuck in a loop of prompts. It should ask again only when the user leaves the camera tab and returns to it. Also, when a typed ticket code gets a plain server error (HTTP 500) back, the screen should stay open and show the generic "Something went wrong. Please try again." dialog. It should not treat the error as something else or close.

The camera page in the check-in screen requests the camera permission at two points: once when its view is created and again when the page becomes visible. My guess is that the visibility request also fires on the activity's resume. If so, the denial arriving while the screen is paused for the system dialog is followed directly by a resume that asks again, and the user can never get away from the prompt. The fix I want is to remember that the user has just answered on this showing of the tab, and to make only a real return to the tab clear that memory. Re-asking on every resume is what causes the loop. Never re-asking after a denial would go too far the other way, because the user could not grant the permission later without leaving the screen.

The test needs to follow the real order of events closely. I deny CAMERA through the shadow application, build and set up CheckinActivity, and select the camera tab. Since the page asks more than once, I drain all started activities and keep the last one, then check that it is a REQUEST_PERMISSIONS intent. Next I pause the controller and deliver the denial through receiveResult with the permission names and a PERMISSION_DENIED result. Only then do I resume, because the system dialog pauses the screen and the result comes in before the resume. After idling the main looper, I assert that no further activity was started. Finally I switch to the NFC tab and back to the camera tab, and assert that a new permission request appears. That last step keeps the fix from simply suppressing all future requests.

For the server error, the mock dispatcher already maps the form marker "=GONE" to a 403 and "=BAD" to an ok:false body. I am adding "=DOWN" to return a 500. The check-in response handling probably lumps non-403 failures together poorly or lets them fall through. What I want is that a 500 shows the generic error dialog text and leaves the activity running. A 403 is different: it should still lead toward login, the way the existing forbidden tests expect. So the 500 case must not be mixed up with the 403 path.

The test types "DOWN" with Screens.typeCode, waits for the request to /api/tickets/checkin through nextForm, then waits for "Something went wrong. Please try again." and asserts that the activity is not finishing. This needs assertFalse as a new static import.

Related work in the same effort touches pairing, which re-takes NFC dispatch on resume and handles read-only tags and missing hardware; scan mode; the event list reload; and the bound list adapters. Those come with their own tests. In this file I only need the dispatcher branch, the two tests, and the import. The existing GONE and BAD branches stay as they are.